The product detail screen has only one automated test. It opens a product, checks the properties dialog, and adds the product to favourites. The other actions on the page have no test: adding to compare, sharing from the top menu, contacting the supplier through the inquiry form, and starting a chat. Any of these could break without anyone noticing. I want a test that drives each action on a real product page, backed by the fake server, and checks its visible result. Each test should also close its screen afterwards so that tests do not leak into one another.

The existing test builds ProductDetailActivity for "p1001" by hand. It registers a ProductActionHandler with ExpandListenerRegistry and runs under a @Config pointing at LibrariesTestApplication. It never destroys the activity, so a second test in the same class would start with the first one's screen and looper work still around. Before adding a second scenario, I move the opening into a small open(productId) helper. The helper keeps the ActivityController and waits for the name view. An @After method then pauses, stops and destroys the activity and idles the main looper so that its leftover tasks run out. I also drop the explicit registry call and the @Config. Whether the default test application already registers the product handler still needs a look. If it doesn't, the favourite click in the first test will show it straight away.

The new scenario signs in and opens "p1002". The compare button only appears when CompareConfig reports that compare is enabled. In the app the home screen asks the server for that switch, and the test never passes through home. So the test calls CompareConfig.INSTANCE.checkCompareConfig() itself and waits on isCompareEnabled before opening the page. This follows the real flow; forcing a flag would skip the server round trip. The test then waits for product_item_add_compare to become visible and clicks it. It expects widget_product_comp_nem_rl to show with "1" in the count text, because the count comes back from the server basket.

For sharing, the test clicks the top operation button, takes the latest PopupWindow from the application shadow, and clicks pp_faster_taggle_ll_share in it. It asserts that the latest dialog is showing and then dismisses it. I only check that a share sheet appears. Checking which share type or content it carries would tie the test to ShareManager internals.

The contact supplier button starts MailSendActivity. The test checks that the started intent carries productId "p1002" and companyId "c100". I expect this start to be synchronous, so the test reads getNextStartedActivity right away. Chat now is different, because it first asks the server for the company's chat id. The test therefore waits until an activity has actually been started, then checks that it is ChatListActivity with chat_id_key "tm-c100". The fake server probably needs a p1002 fixture with company c100 and a matching chat id, and I still need to check that.

The fragment code these clicks go through also needs work before it compiles and runs cleanly. Several views in ProductDetailActiveFragment become internal, including btnScrollTop, btnMenu and compareAddedNumRl. BackToTopScrollListener then reads fragment.btnScrollTop directly instead of calling btnScrollTopOf. ContactClickListener reads presenter.content and goes through Router.getInstance(). The compare listener calls isCompared() as a function. The analytics calls in the contact, compare and close listeners pass productId and companyId through orEmpty(), so a missing company does not hand a null to the tracker. The fragment's unused share imports go away as well.

The tests should pin down the parts that matter to a buyer: the compare count after one add, that a share sheet appears, the target and extras of the inquiry intent, and the chat target with its server-supplied id. They should also keep the first test's behaviour the same, with the same product name, two properties in the dialog, and the favourite success toast.